On the horoscope screen, quickly switching sign or period (daily, monthly, yearly) can leave the wrong prediction on screen. Each choice starts a new load, and whichever load finishes last wins, even when it is for a sign or period the user has already left. A slow failure can also wipe out a good result with the no-data message. The same happens when the all-signs view is requested twice. Only the most recently requested horoscope, or all-signs set, should ever reach the screen. Answers to older requests should be ignored.

Right now `fetchDailyHoroscope`, the monthly fetch and the yearly fetch each call the matching `HoroscopeRepository` loader. Their callbacks post straight into `horoscopeLiveData`: the horoscope on success, or null on error so the fragment shows its no-data or no-network message. Nothing links a callback to the request that started it. If a user picks Aries, then Leo, and the Aries answer comes back second, Aries overwrites Leo. An old error can also post null over a newer good answer. The all-signs path has the same problem at batch level. It fires one request per entry in `RASHI_NAMES`, counts them down with `pending`, and acts once the count reaches zero, so an earlier batch that finishes late replaces a newer one.

The repository probably gives me no way to cancel an in-flight call, so I can't stop stale answers from arriving. I can only refuse to publish them. I could check whether the returned `HoroscopeData` matches the current rashi and date, but that depends on what the server echoes back and on the view model remembering the current selection. A generation counter is simpler and doesn't depend on the payload. Each fetch takes a number from an `AtomicInteger` when it starts. Its callback posts only if that number is still the latest. The counter has to be atomic because the callbacks probably run off the main thread.

The daily, monthly and yearly fetches all write to the same `horoscopeLiveData`, so they share one counter. A monthly request started after a daily one must make the daily answer stale. The all-signs loads get their own counter. They publish through their own path, and I don't want a single-sign fetch to suppress a batch the user is still waiting for, or the reverse.

In the batch, I leave the countdown alone. Every callback still decrements `pending`. The stale check goes into `answered()`, next to the zero test, so a superseded batch finishes counting quietly and posts neither its answers nor its failure. Checking per sign would not help, because nothing is published until the whole batch is in. In the single fetches, the error branch still logs through `LogUtil.debug` even when stale. Only the post to the LiveData is skipped, so failures stay visible in logs.

There is a small window between reading the counter and calling `postValue`. A newer request could start in that gap, and the stale value would slip through. But the newer request's own answer posts afterwards and replaces it, so the screen still ends on the right content. I accept that rather than adding locking. `AtomicInteger` is already used in this class, so no new import is needed.

A test should start two single fetches and complete the first one's callback after the second. It should check that only the second horoscope is posted. It should also check that a late `onError` from the older request does not post null, and that this holds when the two requests are different periods, for example daily then yearly. For the all-signs path, the test should start two batches and finish the first one last. Only the second batch's result should be delivered, and the first batch's failure should never surface.